The captcha helper reads poorly. Inside its own class it refers to its own constants and to resetErrors through the class name, as CaptchaUtils.CAPTCHA_KEY and so on. The local that holds the expiry deadline is named "calendar", though it is an Instant and not a calendar. This is part of a wider tidy-up of the portal code. I want the captcha code to read plainly, with names that match what the values are. Nothing should change in how captchas are issued, checked, expired or counted, so this must be a readability change only.

Today setCaptcha builds the text and image, stores the text under CAPTCHA_KEY, and stores a deadline of now plus CAPTCHA_VALIDITY_SECONDS under CAPTCHA_DATE. validate reads both values back. It returns NO_CAPTCHA_IN_REQUEST for empty input, CAPTCHA_INVALID for a case-insensitive mismatch, and CAPTCHA_EXPIRED once the deadline has passed. On success it removes the key, sets CAPTCHA_ALREADY_CHECK, calls resetErrors and returns null. isCaptchaNeeded looks at CAPTCHA_ALREADY_CHECK and the error count. Every one of these own-class references is written as CaptchaUtils.something, and the deadline sits in a variable called calendar.

The class prefix adds nothing, because the code is inside CaptchaUtils. It makes lines longer and the check sequence in validate harder to scan. The name calendar is misleading: the value is an Instant marking the end of validity. It is not a Calendar or a date-of-issue. I'll drop the prefix on own-class constants and on the resetErrors call, and rename the local to validUntil. That name says what the value means, and it fits the comment about getting a fresh 90 seconds.

I could make the names clearer in other ways, such as renaming the session attribute constants or captchaSession and captchaDateSession. Constant names may be used from other classes, though, and changing them widens the change for little gain. The locals in validate are clear enough. So I keep the scope to qualification and the one misleading name. CyberixPortalCommonsConstants.ERRORS_COUNT keeps its qualifier, since it belongs to another class and needs it.

Dropping a qualifier is only safe if no local or parameter shadows those names. The locals in these methods are text, image, validUntil, captchaSession, captchaDateSession, captcha, session and errors, and none of them collide with CAPTCHA_KEY, CAPTCHA_DATE, CAPTCHA_ALREADY_CHECK, the result constants or resetErrors. Each reference therefore resolves to the same static member as before. The check order, the null handling for a captcha that was never issued, and the deadline arithmetic all stay as they are. The same kind of tidy-up is going on elsewhere, in CssGenerator's naming, PemUtils' self-qualified calls and the configuration code, so this file fits the same pass.

No test should need to change. The existing behaviour should still hold. Empty input returns NO_CAPTCHA_IN_REQUEST. A wrong answer returns CAPTCHA_INVALID even after expiry. A correct answer after the deadline returns CAPTCHA_EXPIRED. A correct answer in time returns null, clears the key so a repeat gives CAPTCHA_INVALID, and makes isCaptchaNeeded false until the error count reaches 3. Calling setCaptcha again should replace the deadline with a fresh one.